The NeoForge mod entry point always reaches for the client's resource manager while it is being constructed, so the mod probably cannot load on a dedicated server. It should still run common setup on every side, and register the sky properties reload listener only on the client.

Right now the SkyAestheticsNeoForge constructor calls SkyAesthetics.init() and then, unconditionally, casts Minecraft.getInstance().getResourceManager() to ReloadableResourceManager and registers a SkyPropertiesData listener. On a dedicated server there is no Minecraft client instance, and the client classes probably are not present at all. So this part of construction has to be limited to the physical client. NeoForge can inject the Dist into a mod constructor, so I take a Dist parameter and wrap only the resource-manager block in a check for Dist.CLIENT. Common init stays outside the check.

I could instead move the registration into the FMLClientSetupEvent handler that is already imported. That fires later, though, and I want to keep the current timing of listener registration on the client. One thing still needs a look: direct references to Minecraft inside this class could still cause class loading on the server. I will probably have to move that code into a client-only helper, and I should check the other files that change alongside this one. A test should start a dedicated server and confirm it loads the mod, and should confirm the client still reloads the sky properties.